The data-binding implementation classes for the recycler-view list screens still take their variable ids from `com.raltetix.qcquan.BR2`. The other binding classes in the module are being moved over to `com.raltetix.qcquan.BR`. While this file keeps using `BR2`, its `setVariable` and its `notifyPropertyChanged` calls may not match the ids that callers pass in for `presenter`, `loadMoreListener` and `refreshListener`. Those variables could then be silently ignored and refresh or load-more would stop working. This screen should resolve its variable ids from the same `BR` class as every other binding in the app.

Right now `ActivityRecyclerviewListBindingImpl` matches incoming ids in `setVariable` against `BR2.loadMoreListener`, `BR2.presenter` and `BR2.refreshListener`, and it routes them to `setLoadMoreListener`, `setBaseListener` and `setRefreshListener`. Those setters mark dirty bits 0x1, 0x2 and 0x4 and then notify using the same `BR2` constants. In this file the references are fully qualified rather than imported. The sibling bindings use a `BR2` import, and those include the fragment list, topic list, recommend-friend, quanzi search and moment list bindings. Those bindings are switching to `BR`. If only this class stays on `BR2`, the same logical variable is keyed by two id sources. Callers that pass `BR.presenter` would then fall through to the unknown-id branch.

The fix is to swap each `com.raltetix.qcquan.BR2.x` for `com.raltetix.qcquan.BR.x` and leave the fully qualified style as it is. That keeps the change narrow and avoids churning imports here. Keeping `BR2` and adding fallback checks for both classes would only hide the mismatch. The dirty-flag bits and the setter mapping do not change. One odd point stays as it is: `presenter` maps to `setBaseListener` with a `ContextHolder` cast.

Before building I still need to confirm that `BR` actually defines `presenter`, `loadMoreListener` and `refreshListener`, and also `listener` and `viewModel` for the other classes. Any leftover `BR2` users elsewhere probably need the same treatment, and whether `BR2` can then go away still needs a look. A test should call `setVariable` with each `BR` id and check that it returns true and the listener is stored. It should also check that an unrelated id returns false.